Video cards in the feed only show a still image with a play icon. We want the card's video to play inline, muted or otherwise, right in the card when a player is assigned to it. While it loads, the card should show the loading spinner. Once playback is ready, the video should cover the image and the play icon should go away. When playback stops or the card leaves view, the image and icon should come back. This makes the feed feel live without forcing users into a full-screen player.

Today CardViewHolder already carries a `thumbVideoPlayerIndex` field that starts at -1. It also has loading-indicator helpers, `startLoadingIndicator` and `stopLoadingIndicator`, plus a `videoIcon` view. Nothing in the holder can actually attach a player to a surface or toggle between the still and the moving picture. The adapter or fragment that manages a small pool of players has no holder-side entry point, so the inline video cannot be shown.

I'll give the holder a place to keep the media source the adapter has built for it, as a public `thumbVideoMediaSource`. I'll also look up a TextureView in the constructor next to the other views, using a new id, `card_thumb_video`. That id needs adding to the card layouts; the generated R has it, but the XML still needs a look. I'm choosing a TextureView rather than a SurfaceView because it sits inside a scrolling list, where it has to animate and clip with the card. ExoPlayer accepts it directly through `setVideoTextureView`.

The work splits into three static helpers, matching the static style the file already uses for the loading indicator. The first, `startInlineVideoPlaying`, records the player index on the holder and starts the spinner. It binds the texture view if present, sets the media source, prepares the player and sets play-when-ready. It does not reveal the video. The second, `showInlineVideoPlayer`, is meant to be called from the player listener once playback is ready. It stops the spinner, makes the texture view visible and hides `videoIcon`. That separation avoids a black frame flashing over the image before the first frame renders. The third, `hideInlineVideoPlaying`, reverses the show step: it stops the spinner, hides the texture view and shows the icon again.

For edge cases, each helper returns early on a null holder. The start helper also returns early on a null player or a null media source, so cards without a video never touch the player or change the index. The texture view and video icon are null-checked, because not every card layout will include them. The hide helper does not reset `thumbVideoPlayerIndex`. The caller should reset it to -1 when the holder is recycled, and the caller should also clear the player's video surface. That caller code still needs writing or checking.

A test should cover several things. Starting with a null source must leave the index at -1 and make no player calls. Starting with a valid source must call setMediaSource, prepare and setPlayWhenReady(true) on the player and store the index. Show and hide must flip the texture view and icon visibilities in opposite directions and stop the spinner in both cases.